If the search field is cleared while a search is still waiting to run, the loading spinner can appear over the restored contents, and that search's results can come back and replace them. Clearing should end the search completely, so the contents stay and late results are dropped.

Right now a shared static counter, searchNumber, goes up when a search starts and again when any search finishes. A delayed spinner, scheduled MILLIS_BEFORE_SEARCH_SPINNER after a search starts, only runs if the counter has not moved since then. Clearing the field switches mode back to contents or loading, nulls searchResults and notifies the adapter, but it leaves the counter alone. So a search that is queued but not yet started still gets its spinner, and its results probably still get applied when it finishes, since nothing has marked it as stale.

The fix is to bump the same counter when the field is cleared. Then the pending spinner check fails, and the result check also fails, assuming results are compared against the counter the same way (I should confirm that). This reuses the existing staleness scheme, so no per-search cancel flag is needed. I'll update the field comment to include clearing. The test should block the serial executor, type a query, clear it, run past the spinner delay, then release the executor and check that the list still shows the contents.